The tag sync work decides success or retry from the result of the last lead only. If an earlier lead's tags fail to send and the last one succeeds, the work reports success, and the failed lead waits for some later run. When there are no unsynced tags, the run ends in an error. The work should retry whenever any lead was not sent.

Right now the worker checks that every id is present and positive. It then reads unsynced tags with fetchUnSyncedTags, flattens them into one emission per lead, and runs each lead through the send and fallback transformers. After that it calls lastOrError and hands that single Boolean to LeadSyncTransformer2. Two problems follow. Every Boolean except the last is thrown away, so a failure in the middle is hidden. And lastOrError errors when the stream is empty, so "nothing to sync" takes the error path instead of being a normal result.

I'll collect every per-lead Boolean with toList and pass the whole list to LeadSyncTransformer2. That transformer then has to accept a list and return retry if any entry is false. I still need to check what it does with an empty list; it should probably report success. I could fold the list inside this worker instead, but keeping the decision in one shared transformer probably fits the notes and questions workers better. I'll also switch the consumer and transformer references to the same singleton INSTANCE/instance style used in the related files, and I'll check that the renamed transformers keep their per-lead behaviour. The invalid-id branch stays as it is. Tests should cover these cases: one failing lead among successes gives retry, all successes give success, no unsynced tags give success rather than an error, and invalid ids still fail without reading local data.